The rating dialog fragment does not compile. It imports its view binding from a bare `databinding` package, and it refers to binding fields `ratingBar` and `confirmButton`. These do not match the binding class that is actually generated for the rating dialog layout. The dialog should build against the real generated binding so that it can show and submit a rating again.

Right now `RatingDialogFragment` imports `databinding.DialogRatingBinding`. A generated view binding lives under the module's namespace, so I'm moving the import to `com.cylara.uikit.databinding.DialogRatingBinding`. The fragment also uses `dialogRatingBinding.ratingBar` and `dialogRatingBinding.confirmButton`. Binding properties come from the view ids in the layout, so the layout ids are probably `rating` and `confirm`. I still need to open the dialog_rating layout and confirm that. I'll adjust the code to the binding rather than renaming the layout ids, because other code may depend on those ids.

Three places need updating: the rating bar change listener, the confirm click listener, and `onSubmitClick`. There the submitted value becomes `dialogRatingBinding.rating.rating.toInt()`. That reads awkwardly, but it is correct: the view is called `rating` and so is its float property. The lambda parameter inside the listener is also named `rating`, but it does not shadow the view, which is only reached through `dialogRatingBinding`, and it only reaches `onRatingChanged`, so nothing breaks. I also need to check that the build script enables view binding and declares that namespace. A useful test opens the dialog, sets a rating, taps confirm, and checks that the callback gets the integer value before the dialog is dismissed.